The collection helpers in app.tv.guide have names that read like generated Kotlin facades: CollectionsKt, IterablesKt, MutableCollectionsKt and EmptyList. The names say nothing about what the classes do, and EmptyList sounds like a list type rather than a holder for one shared empty instance. Anyone reading the network-interface code or the guide's empty-list constant has to open each class to learn what it offers. The helpers should carry names that describe them, and every caller should follow. Behaviour must not change.

Today this class uses four helpers. It seeds deviceFlow with EmptyList.INSTANCE. When it collects interface and address pairs, it sizes each per-interface list with IterablesKt.collectionSizeOrDefault and merges it into pairs with MutableCollectionsKt.addAll. When no wlan or eth pair matches, it falls back to CollectionsKt.firstOrNull over the site-local pairs. Each helper class holds a single concern: firstOrNull, collectionSizeOrDefault, addAll, or the shared Collections.emptyList() instance. The class names hide that.

I plan to rename the classes to ListReads, CollectionSizing, CollectionAdditions and SharedEmptyList, and keep the method names, signatures and bodies unchanged. I could fold all four into one utility class, but that mixes unrelated concerns and changes more call sites than a rename does. The method names already describe their behaviour, so I leave them alone. The package stays app.tv.guide, so callers only need new imports and updated qualifiers.

Beyond this file, GuideEmpty.EMPTY points at EmptyList.INSTANCE and needs the new name. Other callers probably exist, and I will search the project for each old class name before finishing.

There are no new edge cases, because the logic does not move. firstOrNull still returns null for an empty list, so the later preferred != null check still covers the case where no site-local pair exists. collectionSizeOrDefault still gets an ArrayList, so it returns the actual size.

A test should confirm the following:
- deviceFlow starts out empty.
- GuideEmpty.EMPTY is the same instance as SharedEmptyList.INSTANCE.
- address selection still returns no preferred pair when the site-local list is empty.